When role creation targets a server whose port isn't open, only the first attempt reports "连接失败！推出创建角色步骤". A retry against the same host and port acts as if it were connected. Also, a login or create answered with FAIL or NO_ROLE leaves the step chain waiting. Both cases should report and let the flow move on.

Right now `Client` stores `host` and `port` before it even tries to connect. When the connect future fails or times out, those fields still hold the unreachable target. On the next call, the early check `host.equals(this.host) && port == this.port` returns true, so the second `createRole` never prints the failure message. The fix is to assign `host` and `port` only after `f.await(10, TimeUnit.SECONDS)` and `f.isSuccess()` succeed, right next to `channel = f.channel()`. I'd rather do that than clear the fields in a failure branch, because then a failed attempt never touches them at all. In `GameLoginBusinessHandler`, the FAIL/NO_ROLE branch prints the error and returns without calling `client.getResult().addResult(rsp)`. Whatever waits on that result probably never resumes, so I'll record the response before returning.

For tests, the closed-port case should call `createRole` twice and expect the failure message twice. A new case should use a wrong password and check that "服务器处理消息失败" appears and that `waitSteps` still completes instead of hanging.